On the follow-requests screen, each row should name the person who sent the request. Tapping the row should open that person's profile, and the follow-back button should be visible and follow them back. Today a request row resolves to the wrong user for "request" mode.

In FollowUserAdapter, "request" mode falls through to the final branch, so each row binds network_user from requests.get(position).getFollowingUser(). That is the current user being followed, not the requester. So the row's profile tap and the follow-back action target the wrong user. The right fix is to treat "request" like "followers" and take getUser() from the request. I am not adding a separate branch, because both modes show the follower. I will also correct the misleading comment above the branches. While here, I am switching the Hashtag and Followers adapters to inflate with the parent and attachToRoot false. That way the root layout params of the row XML apply to the RecyclerView.

The existing network test only clicks leftIcon and checks the follow record. I want it to pin down more than that. For Ravi's row, leftIcon must be VISIBLE. Clicking rightLayout must start an activity whose "userProfileId" extra is "u2". Clicking leftIcon must then empty the list and store the follow u1>u2 with followingUser id "u2".